The reward box "again" dialog wires its OK button and Cancel text to click listeners borrowed from unrelated packages: an ad SDK's debugger UI class and a share listener, each picked by a magic integer. The dialog's buttons should be handled by the dialog's own code, so behaviour is readable and no longer tied to foreign internals.

Today viewRBBtnBg gets `new j_2(this, 8)`, a class from an applovin mediation debugger package, and tvRBCancel gets `new ShareClickListener(this, 10)`. Both take the dialog plus an integer that probably selects a case inside a switch elsewhere. It is unclear what each case actually does, and the dialog depends on packages unrelated to login. I want each click to route to a named handler owned by this dialog's code, dispatchOk and dispatchCancel, passing the dialog and the clicked view. That drops both imports and makes intent obvious at the call site. I prefer lambdas over a new shared listener class with its own integer switch, because that would just recreate the same opaque dispatch.

No other code file changes, so dispatchOk and dispatchCancel have to be in scope already. I still need to check that they exist with a matching (dialog, View) signature, and that they do what cases 8 and 10 did, probably notifying a callback and dismissing. A test should click each view and assert the right handler fires, and that the dialog still shows "+" followed by rewardNo, including "+0" when initData is never called.